The classify promotion page no longer lines up with the project's current contracts. The view callback interface it implements, the bridge methods it calls to load pages, the pull-to-refresh list listener, the share adapter's listener setter and the base activity's layout hook have all been renamed or reshaped elsewhere, so this screen no longer builds against them. Bring the page in line with those contracts, as the sibling brand, extension-service and goods screens are being brought in line. Its visible behaviour must not change: first-page loading, searching, pull-to-refresh, load-more paging, error rollback and sharing all work as before.

Right now ClassifyActivity implements the old DataCallback interface. Its results come in through onDataLoaded, onMoreDataLoaded and onError2. It drives MessageBridge through loadFirstPage and loadNextPage. The pull-to-refresh and load-more hooks it overrides are named checkLoginToken and logout, which is unclear for what they actually do. The comments and bodies show that checkLoginToken reloads page 1 without the search filter after a 500 ms delay, and logout increments page and asks for the next page. So whatever the names were, these are the XListView refresh and load-more entry points.

The project has moved to a different set of names, and this class has to follow. The view callback is now ActivityView in app.net.callback, with showFound, showListed and showError. The bridge's first-page and next-page calls are now onStart and onStop. XListView.IXListViewListener expects onRefresh and onLoadMore. ActivityShareAdapter registers its share listener through setListener. BaseActivity's getLayoutId probably became public, since a protected override of a public method won't compile, so I'll widen it here. The sibling screens get the same treatment: BrandActivity uses onStart with showData, showList and showError, and ExtensionServiceActivity also switches to onRefresh and onLoadMore with a public getLayoutId.

I'm keeping this a rename-and-rewire job. I could put a small adapter class between the old callback names and the new interface and leave the activity's method names alone. But that would keep two vocabularies alive for the same thing, and the neighbouring activities are being renamed directly, so following them keeps the codebase consistent. The method bodies stay exactly as they are. That includes the loading dialog dismissal, the JSON parsing into CommonInfoModel, and the page bookkeeping.

onNoData is a special case. It is an empty method, and it no longer appears in the interface I'm implementing. I'll drop its @Override so it still compiles, and leave it in place as a plain unused method rather than widen the change. It's worth a later look to see whether anything still calls it. Also, showError keeps its Throwable parameter here. BrandActivity's equivalent takes an Object, so I need to check that the ActivityView signature really declares Throwable, or the override won't match.

The paging rules have to come through the renames unchanged. showFound resets page to 1, so the next load-more asks for page 2. showError rolls page back only while it is above 1, so it never drops below the first page. onLoadMore increments page before building the request and then stops the list's refresh indicators. Pull-to-refresh clears searchWords before reloading page 1. A new search term from the activity result also restarts at page 1 through the first-page call. Each of these call sites has to move to onStart or onStop consistently. If one is missed, the wrong callback path gets used, and results might be appended where they should replace the list.

A test should pin the behaviour rather than the names. Triggering onRefresh should, after the delay, send a page-1 request with an empty search term. Triggering onLoadMore should advance the page by one and use the next-page bridge call. A first-page result should reset the counter to 1. An error should decrement the page only when it is greater than 1. The share click should still open the share dialog through the adapter's listener. I also need a build check across the other activities that implement these interfaces, because any screen still using the old names will fail to compile.